The inference log encoders in app.events.encoders2, along with a few others such as the one in app.telemetry, import FieldDescriptor, ObjectEncoder and ObjectEncoderContext from several different local packages. These include encoding, encoders, app.events.encoders and app.events.encoder. They should all use the shared Firebase encoders library, so there is one consistent encoder API and the same field names and levels keep encoding the same way.

In this encoder, InferenceLogEncoderFour, the three types come from an encoding package. The static block builds three shared descriptors: inferenceCommonLogEvent, options and imageInfo. Each is created from a name literal through FieldDescriptor.of, and each gets an EncoderConfigBuilder property with encoding level 1, 2 or 3. The sibling encoders do the same thing against a mix of local packages, so the project carries parallel copies of one API. I am pointing the imports at com.google.firebase.encoders. That library's FieldDescriptor creates a builder with builder(name), not of(name), so each factory call changes to match. The name literals, the levels and the withProperty(...).build() chain all stay as they are.

A thinner approach would keep a local FieldDescriptor with an of alias. That would leave exactly the duplication this work is meant to remove. The same swap is needed in the other encoders that use these types, and the ones not yet migrated still need a look. EncoderConfigBuilder and FieldDescriptorBuilder stay as they are, but they probably need to produce annotations the Firebase withProperty accepts, so that needs checking. A test should build this encoder and confirm the three descriptors keep their names. It should also confirm they carry levels 1, 2 and 3, and that the encoded output of a sample event is unchanged.